Chained calls that pull the first target entity of the first beneficiary are wrapped in redundant parentheses throughout the request, approval and provisioning code. They add visual noise and make those chains harder to read. The code should read cleanly, with behaviour unchanged.

In the approval methodology, entityType is taken from the first target entity of the first beneficiary. The call chain is wrapped in extra parentheses around the intermediate get(0) results. They have no effect: member access already binds left to right, and there are no casts for them to group. The same form shows up in the application-instance methodology, RoleBasedMethodology, ChildRequestValidationHandler, ProvisioningUtil and SampleProvisionResource. So I am treating this as a cleanup across all of those, not a change to this one file.

I only drop the parentheses and keep the plain chain, with no helper method for "first target entity". A helper would be a real refactor touching exception paths. The comment says that an empty list throws here, and that behaviour has to stay exactly as it is. In ProvisioningUtil the cast still applies to the whole chain once the inner parentheses go, so the (String) result is unchanged. Existing tests should pass as they are. This is probably worth a compile-and-run check and not new tests.